The rendering and fitting code in the image editing view is hard to follow because of its local names. Rectangles are called `cr` and `dr`, the paint is `p`, and crop dimensions are `rw`, `rh` and `tw`. `tw` means the longer side in one branch and the shorter side in the other. The colour-matrix helper names its array `blur`, although the matrix only mixes channels. Please give these descriptive names so the next person can read the scale calculations and the layer drawing without decoding them. Drawing, scaling and colour output must stay exactly the same.

The view crops the source into `cropBitmap` using a rectangle built from `cropRect`. It then redraws the source with a DST_IN paint to mask it, draws the result into `effect` through the touch transform, and backfills white with DST_OVER. Finally it stacks frame, colour-filtered effect and overlay, each stretched to `targetRect`. The fitting code scales the crop's longer side to 65% of `size` and centres it. Without a crop, it scales the frame's shorter side to fill the square. None of that logic is wrong. Only the names get in the way.

The worst name is `tw`. In the crop branch it holds the larger of `rw` and `rh`. In the no-crop branch it holds the smaller of the frame's width and height. The comments explain the difference, but the same short name for opposite quantities invites a misreading when someone adjusts the margin or the fill rule. I will call them `longSide` and `shortSide`. `rw` and `rh` become `cropWidth` and `cropHeight`, which makes the `dx`/`dy` centring expressions read like the comment's worked example. That example is size 1000 and an 800x600 crop, giving factor 0.8125 and translation (175, 256.25).

In the draw path, `cr` is the source rectangle of the crop, so `cropSrc` fits. `dr` covers the whole effect bitmap, so `effectRect`. `p` carries the colour filter for the effect layer, so `effectPaint`. The helper `getCmFloats` returns a row-major 4x5 ColorMatrix, and its local array is misleadingly called `blur` even though nothing blurs. Renaming the method to say it returns a colour matrix, and calling the array `matrix`, lines the code up with its own comment.

I could go further. `Math.max`/`Math.min` could replace the ternaries, or the repeated full-bitmap `Rect` construction could move into a helper. Both change the shape of the code rather than just its names, and I want this pass to be something a reviewer can confirm as behaviour-neutral at a glance. The ternaries stay, the arithmetic stays, and so does the order of operations, including the float multiplications. That keeps the same float results.

Because `getCmFloats` is private and static, its callers can only be inside this class. I need to update every call here, and I expect only the one in the drawing code. All the locals are block-scoped, so each new name must not collide with anything else in the same scope: `effect`, `cropBitmap`, `touchTransform` and `size` are already in use, and none of the new names clash with them. Work nearby is doing the same kind of tidy-up, such as clearer names in the folder listing and the preview setup, so this fits a general readability pass rather than needing its own follow-up.

Any check should pin down that output is unchanged. With a crop of 800x600 and size 1000, `transX`/`transY` and the scale should still come out as in the comment. Without a crop, the scale should still be `size` over the frame's shorter side, with zero translation. Rendering a known source, frame and overlay before and after should give identical pixels. That covers the colour matrix values, which must stay exactly as written, and the white-pixel case the comment describes.